The reader's view model keeps the current book, chapter and verse in three state fields named `tintRed`, `tintGreen` and `tintBlue`. The names read like colour values, so anyone working on position, title or read-aloud code has to guess what they hold. They should be named for what they are: the book, chapter and verse on screen. Every reader, writer and test of them should use the clear names, and behaviour should not change.

In this helper class, the three fields hold the reader position. The reel pager's initial page comes from `database.getVerseIndex` with those three values. The list's initial index comes from `getNodeIndex`, which falls back to the saved `lastItem` position when the index is at most 2 and the saved value is above 1. The top-bar title is built from the first two: it shows "Psalm " plus the chapter when the book is 19, and otherwise the book name plus the chapter. Nothing about colour is involved. The fields are simply misnamed, which makes the packed-id decoding (bits 16–23, 8–15, 0–7) and the title logic harder to follow.

I am doing a plain rename to `book$delegate`, `chapter$delegate` and `verse$delegate`, not adding accessor wrappers over the old names. Wrappers would keep the misleading names alive in the controller. Since these are public fields, every caller has to move together. That means the controller declarations and constructor restore, the page and list position recorders, the settings "Read from" label, the speak action's `VerseRef`, and the test helpers and assertions in the reel, sheets and read-aloud tests. The argument order to `getVerseIndex`, `getNodeIndex` and `getBook` must stay exactly as it is. The existing tests that check `position()` and the verse value after swipes, sheet jumps and read-aloud cover that. The build should fail if any use of the old names is left behind.